The smooth basalt smelting recipe names hbm:basalt and hbm:basalt_smooth. Neither is probably a registered item, so the recipe loses its input and its result without any error. Basalt here should be the vanilla block, so the recipe should smelt vanilla basalt into vanilla smooth basalt.

Right now ModCraftingRecipes declares the "basalt_smooth" smelt as hbm:basalt going to hbm:basalt_smooth, with 0.1 experience. As far as I can tell the mod registers no basalt of its own and relies on the vanilla block. If so, both ids fail to resolve and the recipe has no working input or output. The fix is to point the same recipe at minecraft:basalt and minecraft:smooth_basalt. I'll keep the recipe name "basalt_smooth" and the 0.1 experience. I'm not going to register hbm-namespaced basalt blocks just so the old ids resolve, because that would add duplicates of vanilla blocks. I'll leave a short comment saying that basalt is the vanilla block here.

A test should gather every id the hbm recipe files name and check that each hbm: id is a registered item. For basalt it should check that both minecraft:basalt and minecraft:smooth_basalt are named by a recipe and exist in the block registry. The same test can cover the stone and nether ores the other smelts rely on. Those ores are registered in ModBlocks.